The admin class screen is written against unclear short-named types and calls (m_2, g0_2, a_2, tc.i_2, TabLayout.g_2 and the like) instead of the standard AndroidX fragment, Material tab and Kotlin lazy APIs. That makes it hard to read, and it no longer lines up with the attendance, adapter and lazy-provider classes around it, which are moving to the standard types. The Attendance tab should open the TortaLor attendance fragment, the one that takes attendance. Tab switching, the "token" argument handed to each fragment, and listener cleanup should all behave as they do now.

Today the activity builds its session view model through a local initializer that extends id.k_2 and implements hd.a_2, with an untyped c() method, and wraps it in tc.i_2. It swaps fragments through g0_2 from B() and a transaction object a_2. It calls ft.e(containerId, fragment, null, 2) and then ft.d(false). It builds tabs with g(), a(text) and a(tab, selected), and it reaches into tabs.m0 directly to add and remove the selection listener. All of these names are unclear. From how they are used I read them as: a Fragment, the fragment manager, a transaction doing a replace and then a plain commit, newTab, setText, addTab, and the listener list.

The attendance fragment and adapters this screen works with now extend Fragment and RecyclerView.Adapter, and use kotlin.Lazy, Function0 and Lambda. Those are typed and name their methods invoke(). The activity has to use the same types or it stops fitting them. The Attendance tab also points at ClassAttendanceFragment, but the screen that actually marks attendance is TortaLorAttendFragment. So both the tab handler and the initial fragment shown in onCreate should create TortaLorAttendFragment.

I'll move to the standard calls rather than keep thin wrappers around the unclear ones. The initializer becomes Lambda<SessionViewModel> implementing Function0<SessionViewModel>, with a typed invoke(), held by LazyKt.lazy, so the field is kotlin.Lazy<SessionViewModel>. showFragment takes a Fragment, sets its arguments with setArguments, gets getSupportFragmentManager(), begins a transaction, calls replace on the container and then commit(). Tabs use newTab, setText and addTab, and the listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. In onTabSelected the tab text is read through getText(). Preferences come from UserPreferences.getInstance(this) in place of the companion's get. I still need to confirm that getInstance exists and returns the same stored user.

Several edge cases must stay as they are. The zero container id check stays, along with the broad catch that prints the error and leaves the previous content in place. member_id is read when showFragment is called, so a null left by onCreate still goes out unchanged as "token". The first tab is added already selected before the listener exists, so onCreate still shows the attendance fragment directly. The duplicate check on the listener list goes away in favour of addOnTabSelectedListener. I believe the Material library skips a listener it already holds, but I should confirm that rather than assume it. In onDestroy, removeOnTabSelectedListener stays inside the try that ignores errors, because binding can still be null when onCreate failed before inflating. Tabs are still matched by their label text, so the four strings must stay identical to the labels.

Elsewhere, I need to check that the other fragments (OfferingFragment, ClassDuesFragment, TithesFragment) extend androidx Fragment, or the handler won't compile. The viewModel type changes, so anything reading the field has to expect kotlin.Lazy. ClassAttendanceFragment may become unused here; I'll look for other users before deciding anything about it. BaseActivity presumably declares viewModel or gives access to the support fragment manager, and that needs a look too.

A test should pin down several things. After onCreate, the container holds a TortaLorAttendFragment whose "token" argument equals member_id. Selecting Offerings, Dues and Tithes replaces the container with the matching fragment type, each carrying the same token. Reselecting or unselecting a tab does nothing. The listener is registered only once. After onDestroy, selecting a tab no longer triggers a replace.